On Android 13 and later, asking for storage (alone or together with camera) still includes WRITE_EXTERNAL_STORAGE. The system never grants that permission there, so the request reports failure even after the user accepts everything. It should report success once every permission the system can actually grant has been granted.

In PermissionCheckUtil, the TIRAMISU branches ask for READ_MEDIA_IMAGES (and sometimes READ_MEDIA_VIDEO and CAMERA) together with WRITE_EXTERNAL_STORAGE. From API 33 the system never grants WRITE_EXTERNAL_STORAGE, so the callback probably gets false however the user answers. The test hides this because its grant path grants every permission the activity asked for, including one a real device would refuse. I could make the result check ignore WRITE_EXTERNAL_STORAGE, but simply not asking for it is cleaner, so I drop it from every API 33 list. I leave the pre-33 branch alone.

The test has to act like the system. When granting, it grants everything asked for except WRITE_EXTERNAL_STORAGE. When denying, it still denies everything. Against the current lists this fails, which is the bug. After the grant, requestStorageAndCamera should answer true at once. I also call requestStoragePermissions and expect it to answer true without prompting. That covers the storage-only path, so the expected answers grow by one true.